The world code for the games still imports and checks the debug flag through `GameConfig2` in `com.obmebex.gdx.config`. Now that the config class is being settled under the name `GameConfig`, these references need to follow it. Otherwise the games and shared helpers would disagree on which config they read, or stop compiling. Every place that gates debug logging on the flag should read the same `GameConfig.DEBUG`, and the logging should behave exactly as it does today.

In ObjectGuessFlashlightWorld the code imports `com.obmebex.gdx.config.GameConfig2` and reads `GameConfig2.DEBUG` in four places. The first two are `onRightAnswer` and `onWrongAnswer`, where it logs "right" or "wrong" under `TAG`. The last two are in the loop that builds choices from `itemManager.getChoices`. There it logs each choice name and each entry of `answers`. The same pattern shows up in other files: BasicSelector, TouchHandler, UiPlayWorld, several math and popup worlds, and the drag question base. The project is moving these callers to `GameConfig`, so the remaining ones here need to go too. A leftover `GameConfig2` reference would either fail to compile or read a separate flag.

The fix I want is mechanical. I swap the import and each `DEBUG` reference, and I leave the logging bodies and conditions as they are. I don't want a local alias or a wrapper helper, because the other files reference the class directly and the call sites should match. I still need to check that `GameConfig` exposes a static `DEBUG` that works as the old one did, and I should search for stray `GameConfig2` uses in files I haven't touched. A test would just confirm that the module compiles and that debug logging still fires only when `GameConfig.DEBUG` is true.